The class that holds the database and the Sms DAO is called CardViewBridge, and AppDatabase hands it out through getCardViewBridge(). It has nothing to do with card views, and its doc calls it the activaciones DAO. It should be renamed to say what it is, a repository, so callers read clearly.

Right now AppDatabase lazily builds one CardViewBridge under a synchronized getter and caches it in a field. That object only holds two things: the RoomDatabase, on which the activaciones queries run through DbRunner, and the Api DAO for the Sms table. The name suggests a UI bridge, and the doc comment wrongly calls it the activaciones table's DAO. I'm renaming the class to SmsRepository, renaming its file to match, and renaming the getter to getSmsRepository, with docs that describe it as the database plus the Sms DAO. I considered keeping the old getter as an alias, but that would leave two names for the same thing, so I'm replacing it outright.

Behaviour stays the same: it's still one lazily created instance per database, and it still exposes database and dao. Every caller has to switch over: SmsViewModel, SmsWorker, SmsdelicenciaWorker, ReportExportTask's constructor and its cast, and LicenceTest. DaoTaskAdapter takes this object as an argument and probably needs a look too. The existing licence test, which inserts through the repository and reads rows back, should keep passing with only its getter call renamed.